BaseBiddingAdLoader no longer lines up with the shared loader and request APIs it depends on, so it fails to compile against them. It reads a lower-priced loader under a field name the base class no longer uses. Its tracking, display and start-URL requests are built with listener setters and a build method that the request builder no longer offers. The extra-data origin goes through a report setter that has also changed. The class should compile and keep its reporting behaviour the same, consistent with the other bidding loaders.

Today BaseBiddingAdLoader looks up the third-party source name through this.lowerBiddingLoader. In its three network call sites (the ack report, the display URL and the start URL) it chains setSuccessListener, setErrorListener and build() on the StringJsonRequest builder before enqueue(). In the catch block it records the extra data's class name with report.setOrigin2. Sibling loaders such as KsBiddingAdLoader and RewardVideoBidAd use this.lowerLoader and chain setUrl, setCallback, setListener and build2() before enqueue(), so the shared API has probably settled on those names. The ad-source accessor they use has also moved from getSourceType to getSourceName.

I'll follow the same convention rather than add shims or aliases for the old names, since every caller is moving together. The success handlers (onReportAck, onDisplayUrlSuccess, onStartUrlSuccess) go to setCallback. The error handlers (onReportError, onDisplayUrlError, onBidBatchError) go to setListener, keeping each pairing intact. The cast to StringJsonRequest and enqueue() stay as they are. The origin call becomes setOrigin. The getSourceInfo().getSourceName() call in this file already uses the right name, and the null check on lowerLoader still guards it.

The main risk is mixing up success and error handlers during the rename, because "listener" used to mean the success side in KsBiddingAdLoader. Subclasses like DrawFeedAdWrapper also override a renamed method (wrapCallback), so they still need a look. A test should check that a successful request reaches the success handler and a failed one reaches the error handler. It should also check that the third-party name resolves correctly when the lower loader is absent.